The subtitle search still starts its child searches and runs its nested lookup through the helpers `rp.g` and `yw.l`, and it mentions `rp.g` in a comment. Names like these say nothing about what they do, which makes the concurrency in this code hard to follow and review. The same helpers appear across the codebase. This file should read as plainly as the rest does once they carry descriptive names, with no change in behaviour.

In `SubtitleSearch`, the id-based search (a `LookupTask` with kind 10) and the release search (`ReleaseSubtitleSearch`) each start as a deferred job in `searchScope` through `rp.g(scope, null, block, 3)`. The title lookup (a `LookupTask` with kind 6) runs inline through `yw.l(block, this)`, which suspends until the block is done. The comment in the task factory says only kind 6 needs the caller's scope because it launches child searches with `rp.g`. The meaning lives in the call shape, not the name. In the files being renamed alongside this one, `rp.g` becomes `Launcher.async`, `rp.D` becomes `Launcher.launch`, and `yw.l` becomes `CoroutineScopeKt.coroutineScope`.

I am doing a mechanical rename rather than restructuring the state machine, so the call sites stay exactly as they are. The arguments keep their order, the trailing `3` stays, and the `suspended` check after the inline lookup is unchanged. The comment has to name `Launcher.async` so it does not point at a name that no longer exists. Other callers probably still need a look, including `ScopeTask`'s doc, the gesture handlers, and `MediaSearchCoroutine`. A test should pin down that the id and release searches still overlap, and that the kind-6 lookup still blocks until it finishes.